Setting the stable upload interval does not give the spacing asked for. The public call takes seconds, but the value is handed to the scheduler unconverted, so uploads probably come far more often than intended. Callers should get an interval matching the seconds they pass. This entry point must also keep working with the reworked lifecycle and event classes being renamed across the SDK.

Right now setStableUploadInterval logs the seconds and passes them straight to EventScheduler.setDelayOverride. The scheduler probably keeps its delays in milliseconds, like System.currentTimeMillis and the heartbeatInterval that lifecycle code compares against, so a caller asking for 60 seconds gets about 60 ms. I will convert at the public boundary with seconds * 1000 and leave the scheduler's units alone, because other internal callers probably already pass milliseconds and changing the scheduler would shift them too. Very large arguments could overflow the multiplication; that is not a realistic interval, but it is worth noting.

The same entry point has to follow the lifecycle refactor. AppEndTask is now a top-level class in app.lifecycle, no longer nested in AppLifecycle, so onPause builds it directly and needs the new import. The state listener's onForeground is now onAppStart, called under the same check as before: only when currentTimeMillis minus lastStartTime is at least heartbeatInterval. A test should check that setStableUploadInterval(n) stores n * 1000, that onAppStart fires only after a long enough pause, and that onPause posts an AppEndTask after heartbeatInterval.